The web bridge acts on calls from whatever page the WebView is showing, even after the user has navigated to some other site. Native actions such as opening views, closing the screen or launching the browser should only run for pages from the origin the app itself loaded, or from local files. Calls from any other page should silently do nothing.

Today `WebUtil` keeps the WebView, context and content handler, but it has no idea which origin the app opened. `JavaScriptInterface.exec` posts its work to the handler without checking the current page. I plan to store an origin (scheme plus authority, so the port counts) in `WebUtil` right after `WebActivity` and `WebFragment` start their initial load. I also want a check that compares `webView.getUrl()` against that origin and always lets `file` URLs through. `exec` is called off the UI thread, but `getUrl()` has to be read on the main thread, so the check goes inside the posted runnable. `currentType` should only be set after the check passes, so a rejected call cannot change the callback type.

On edge cases: a null initial URL leaves the stored origin null, so only file pages pass. A null current URL is rejected. While I am in this area I will also make each call hold its own parsed `data` value instead of sharing one field. `openView` will then test that parsed value rather than searching the raw string for "data". I will fix the inverted title-bar hide flag in both hosts as well. Tests should show that a foreign origin cannot start an activity or finish the screen, and that a file page can. They should also cover a URL containing "data" and the hide flag.